Commands launched by the OS command executor start with a completely empty environment on non-Windows hosts. They see no PATH, HOME, JAVA_HOME or other variables the server was started with, so scripts that depend on them fail or behave differently than they do when run by hand. On Windows the same commands already inherit the environment. Every command the executor starts should inherit the JVM's environment on every platform, so that behaviour is consistent and predictable.

Both places in OSCommandExecutor that go through Runtime.exec pass new String[]{} as the environment: the fire-and-forget path whose exit code the Worker reaps later, and the non-Windows branch of the path that reads output to the end. An empty array tells the JVM to start the child with no variables at all. A null array means inherit. The Windows branch builds a ProcessBuilder, and the comment on that path already says it runs with the inherited environment, so the platforms already disagree. The simplest fix is to pass null in both exec calls. I could rewrite the Unix paths to use ProcessBuilder so they match the Windows branch, but that would change how arguments are built from the host command line for no gain. Passing null keeps the args array and the working-directory handling exactly as they are. The comments describing the empty environment have to be updated to say the child inherits the JVM's environment.

The same empty-array pattern probably appears in other launchers, such as the runnable task and the external process. Those should get the same treatment so that no launcher strips the environment. A test should run, on a non-Windows host, a command that prints a variable known to be set in the JVM, such as PATH, and assert that the output is non-empty. It should cover both executor paths.